WebViewActivity still reads the app id from the old AppContextHolder singleton. The rest of the SDK now keeps its shared state in one globals holder, so this class no longer fits and risks reading a stale or unset app id. It should read the app id from the same place as everything else.

Right now getAppIdentifier pulls appid from AppContextHolder.getInstance().appid. If that value is non-empty and equals "tiku", the method maps it to "tiku_prod". Other classes in this refactor already go through SdkGlobals; ToastUtils6, for instance, gets its application from SdkGlobals.getApplication(). The UI-side parameters, appid among them, now live behind SdkGlobals.getUiParams(). If this activity keeps reading the old holder, the identifier it sends to the web page may not match what the host set. So I swap the import and the single read, and leave the mapping logic alone.

There is one edge case. The TextUtils.isEmpty guard already handles an empty or missing appid. Whether getUiParams() can itself return null before the SDK is initialised still needs a look. A test should set appid "tiku" through the new holder and expect "tiku_prod", and should also cover an empty appid. Other users of AppContextHolder probably need the same move.